The about card's 《用户协议》 and 《隐私政策》 links navigate using Page enum values, but the profile screen now routes by string links through an onNavigate that takes a String. The two links should open the terms and privacy pages through that string-based routing. This matters because the privacy link is the policy the data notice asks users to read before using social features.

Right now ProfileAboutCard builds two remembered lambdas, onNavUser and onNavPrivacy, each keyed on onNavigate. They call it with Page.USER_AGREEMENT and Page.PRIVACY_POLICY. ProfileScreen's onNavigate takes a String, and its doc comment describes in-app links such as account, auth, moments and look. So passing Page values no longer matches the callback type. I'm switching the two calls to the strings "legal:terms" and "legal:privacy". The remember keying on onNavigate stays as it is, so the comments about rebuilding the lambda on a new callback still hold.

The parameter type of onNavigate in this card probably needs to become (String) -> Unit to match. Whatever router resolves links has to recognise both "legal:" strings, and any remaining Page uses may need cleanup; that still needs a look. A test should tap each link and check that onNavigate gets exactly "legal:terms" or "legal:privacy".